When the player opens the Factions window from the emperor commands, the faction rows do not end up where they should on screen, so tapping a faction to open its inspector is unreliable and may not hit the intended row. Each faction listed should be laid out within the visible screen area, and tapping any row should open the inspector for exactly that faction. A regression test should cover this.

FactionPanel builds its rows in a loop and calls layout.reset() after each row so the next one starts fresh. Nothing after the loop finalizes the layout, though. My guess is that the rows never get their final positions, or that the last row never gets committed, so they sit at stale or zero coordinates. That would explain why a tap on a row can land on the wrong thing or on nothing. The fix is to call layout.arrange() once, after all rows are built. Calling it inside the loop would probably redo the work on every row, and per-row reset would still throw away state, so a single call at the end fits the existing structure. I still need to check whether arrange() depends on the reset state or has to run before the final reset.

The test needs a real scenario. I'll grow the player empire to 40, take control, and stop time so nothing changes under me. Then I'll create two StandardFactions on the second and third of the player's stars and set them as those stars' factions. Next I'll issue the "Factions" command and open the FactionPanel window through WindowTaps.

For each faction, I'll find its FactionRow by matching factionInfo and map it to screen coordinates. The row's vertical coordinate must be more than 15 and less than Renderer.getScreenWidth() minus 15. The bound uses the screen width even though it is a vertical coordinate, which is odd and worth a second look. This check pins down that the rows are actually placed on screen. Finally I'll tap the second faction's row, advance two frames, and assert that the InspectorPanel's entity is that same faction. Using the second faction rather than the first catches the case where every tap resolves to row zero.